The generated binding classes, including ThreeBallBetRecordDialogBinding, call ViewDataBinding through one-letter helpers (h and t) that say nothing about what they do. Other bindings call a plain inflate, and some components still come from an unclear tb0.g(). All bindings should call the same descriptively named ViewDataBinding entry points for binding and inflating a layout. Then each call reads for what it does and works against the one agreed API.

In this binding, bindView hands obj, the view and R.layout.three_ball_betrecord_dialog to ViewDataBinding.h and casts the result. inflateWithGroup and inflateWithoutGroup hand the inflater, the layout id, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.t. From the arguments, h is the bind-to-existing-view step and t is the internal inflate. I rename the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order, the layout id, the casts and the @Deprecated markers all stay as they are, so behaviour should not change. The null-parent, no-attach overload still returns an unattached root, and the caller has to add it to a container.

I could point these at the public inflate that some bindings already call. But those bindings are moving to inflateInternal too, so I use the internal name everywhere for one consistent target. The same rename applies to CpBetRecordDialogBinding, CpGameBetRecordBinding and ThreeColorBallBetRecordItemBinding. BaseItemDialogBinding swaps tb0.g() for DataBindingUtil.getDefaultComponent(). Other bindings probably still use h or t and need a search. A compile is the main check. A simple test should bind and inflate this layout with and without a parent, and confirm the returned binding's root view and that the root is attached only when asked.